The horizontal drag step, which handles one pointer change during a horizontal drag, is still stuck in the shared lambda class among library bodies that the app can't build, so the app has no working version of it. Move it into the app's own MultiActionFunction, typed against the public pointer-input and function types. It should report the change's x movement to the callback and then consume the change, so no other handler also acts on it.

Today kind 15 in this many-callsite lambda casts obj to D0.s_2. It takes the change's movement from D0.q_2.h(change, false) and reads its x through q0.c_2.e. It then invokes the captured app.player.N_2 with the change and that Float, calls change.a() to consume it, and returns M9.q_2.a. Its behaviour is simple, but its types are the unclear internal ones this class depends on, and the class comment still lumps it in with cases 6-17. In the app-side MultiActionFunction it can use PointerInputChange, Function2, consume() and Unit.INSTANCE. The internal position-change call still has to go through D0.q_2, and the x is read through DragPosition.

Here I take out the case body and leave a one-line pointer saying it now lives in the app's source tree. I also update the header comment so the library cases read 1, 2, 6-14, 16, 17 and the default, with 15 joining 0, 3, 4 and 5. The app-side class comment needs the same update. The ordering matters: the callback must run before consume(), as it does now. A test should check that the callback gets the change and its x delta, and that the change is consumed only after the callback returns.